BaseActivity still sends its privacy-consent tracking, its warnings and error logs, and its privacy checks through the old SciOneTrackHelper. Other classes, such as the hap-app helper, are being moved onto NotificationHelper, the single helper the rest of the app uses for logging and tracking. Please move BaseActivity onto it as well, so there is one place these calls go. The consent flow must behave exactly as before. That covers the agree and decline events, the dialog show count, the agreement and policy links passed to the system dialog, and the fallback to the in-app dialog.

BaseActivity drives the privacy-consent flow and logs around its setup. When the user agrees, onUserAgreePrivacy saves the flag, starts services and requests permissions. It then sends a string event for the agree click and an int event carrying the stored dialog show count, and only after that removes the count. onUserDeniedPrivacy logs a warning and calls finishAll. The creation path checks isPrivacyAgreed to decide whether to ask for permissions directly or build the system permission-declare intent. That intent gets its user-agreement and privacy-policy extras from agreementUrl and privacyUrl. Every one of these calls, along with the warnings and error logs in the action-bar setup, onActivityResult, onPermissionDenied and the content-description fallback, goes through SciOneTrackHelper.

The need is consolidation. Other classes are being moved onto NotificationHelper. HapAppHelper, for example, is moving off AppLog onto NotificationHelper, including its appContext. BaseActivity is one of the remaining callers of the older helper, and leaving it there keeps two entry points for the same logging and tracking work. I want BaseActivity to depend only on NotificationHelper.

An alternative would be to keep SciOneTrackHelper as a thin wrapper that forwards to NotificationHelper and leave BaseActivity untouched. That saves edits now but keeps a second name alive, and the neighbouring classes are being pointed straight at NotificationHelper. So I replace the import and rename each call site, keeping the arguments as they are: tags, messages, the boolean flags, and the throwables.

The risk is in the signatures and behaviour, not the renaming. Before switching, I still need to confirm that NotificationHelper offers every method used here with matching parameters. The list is trackStringEvent with four strings, trackIntEvent ending in an int, logWarn with tag, message and flag, logErrorDetailed with a Throwable, logError taking a tag and an exception, and the no-argument isPrivacyAgreed, agreementUrl and privacyUrl. I also need to confirm these methods do what the old ones did. isPrivacyAgreed matters most: if it reads a different preference than the "pref_agree_privacy" key written in onUserAgreePrivacy, users would see the consent dialog on every launch. The two URL methods have to return the same links, or the system dialog would show wrong pages.

There are edge cases to preserve. The show count must still be read for the int event before SPUtils.remove clears it; the existing comment warns that swapping them always reports 0, and I keep that order. The mIsSupportNewPermDialog handling stays intact, including the catch that logs via logError and falls back to the in-app dialog. The request code 1001 handling in onActivityResult is also unchanged, with its result codes 0 and -1. Other callers of SciOneTrackHelper elsewhere probably need the same move before the old class can go, and that still needs a look.

A test should pin down the following. Agreeing records the click event with button_name "agree" and a show event whose dialog_show_count equals the stored value before removal, and afterwards the preference is gone. Declining logs and finishes all activities. When privacy is already agreed, permissions are requested without the declare intent; when it is not, the intent carries the agreement and policy URLs. When startActivityForResult throws, the in-app dialog path runs.